The list screen's bottom language button (OptionsContent variant 9) has no label. It should show the chosen language's name, with any bracketed suffix such as " (…)" trimmed off, so users can see which language is selected. Tapping it should open or close the language sheet, as the other screens' language buttons do.

ViewModelTextContent currently supports only one label. Kind 21 always draws String.valueOf(viewModel.detectedLanguage().getValue()) in Lato Bold at a scaled size of 14. The list screen's language button needs the same styling, so I am adding kind 16 to this class instead of writing a new composable. When kind is 16, the label text comes from viewModel.languageName. I cut it at " (" with yf.k_2.x0, which I expect behaves as substring-before and returns the whole string when there is no bracket. I should confirm that. Every other kind keeps its existing detected-language text, and the text call is left unchanged.

The click side lives in p0_2. It gets a kind 8 and a second constructor that takes the coroutine scope and navigation, and it reuses dialogVisible as the sheet state it toggles. OptionsContent variant 9 also has to wire both of these up. A test should set languageName to something like "Chinese (Simplified)" and check that the label reads "Chinese". It should also check that a name with no bracket is shown unchanged, and that kind 21 still shows the detected language.